The new home page and mine page cannot build because the resource class for this part lacks several entries they refer to: the banner's indicator view id, the home index, course selection, top tab, entrance, teacher and user row layouts, the book row the home page reuses, and the search icon and top-tab normal and pressed drawables. These need to be declared so the module compiles and the screens inflate.

Right now the class has an id section ending at zhou_default_image_tag_id (2131298221) and a layout section with a few hex values from 0x7f0c4000, such as main_fragment_person and main_activity_main. It has no drawable class at all. ListFragment uses R.layout.main_fragment_index, R.id.indicator_view and the two main_shap_home_top_tab drawables. UserItemHolder uses R.layout.main_item_user. Without those fields, neither compiles.

I'll add the missing fields to the existing id and layout classes and create a drawable class. Each group gets its own hex block that nothing else here uses: ids from 0x7f094080, layouts from 0x7f0c4080, drawables from 0x7f084080. assemble_item_book_v1 goes apart at 0x7f0c5300, because the home page's book rows borrow it from module_assemble. Since these values are set by hand, the real risk is a collision. I still need to check that no other constant here, or in a dependent module's resource class, already uses one of these numbers. I also need to check that each name has a matching resource file. The ids banner, rv and recyclerView, which ListFragment also looks up, are probably declared already, but that needs a look. A test should inflate the home and mine pages and check that every constant in these sections has a unique value.